The web view clients and several UI tasks call a set of small in-house helpers for trimming, substring checks, prefix checks, building fixed lists and supplying an empty header map. The Kotlin standard library, which the app already bundles, does the same things. Keeping two copies of these basics means extra code to maintain, and readers have to check each wrapper's quirks. Callers should use the standard library directly so the duplicate helpers can be retired. Ad blocking, stream detection, navigation filtering, page-finished handling and pair/claim-code normalisation must behave exactly as they do now.

In this client, shouldInterceptRequest lowercases the URL and derives a path from it with StringUtil.pathOf. The ad-blocking branch uses StringUtil.contains for "vast", "doubleclick" and "googlesyndication", and an ad hit returns a 204 "Blocked" response with EmptyHeaders.INSTANCE. The media branch trims the URL with StringUtil.trim and tests it for the authenticated-HLS markers. It also builds looksLikeMedia from path suffixes and contains checks. shouldOverrideUrlLoading drops any URL whose scheme is not http or https, using PrefixUtil.startsWith. It then checks a keyword list from ListUtil.listOf. onPageFinished uses the same prefix and contains helpers. Every one of these helpers except pathOf has a direct counterpart in the Kotlin runtime.

The need is not a bug but duplication. Each wrapper is one more thing to read and trust, and the ignoreCase flag forces a reader to look up what the wrapper does with it. I will call StringsKt.contains, StringsKt.startsWith and StringsKt.trim with the same arguments and ignoreCase false. I will replace ListUtil.listOf with CollectionsKt.listOf and EmptyHeaders.INSTANCE with MapsKt.emptyMap(). The headers argument to WebResourceResponse only needs an empty map, so an immutable empty map is fine. I could have swapped in plain Java (String.contains, String.startsWith, String.trim, Arrays.asList, Collections.emptyMap). That would reach the same goal. But the code around these calls already leans on the Kotlin runtime, for example kotlin.jvm.internal.Ref in MainActionTask. Choosing StringsKt keeps the trim semantics tied to Kotlin's notion of whitespace and not Java's, which is closer to a drop-in swap. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

The one call that is not a rename is pathOf. I will express it as StringsKt.substringBefore(lower, "?", lower): everything before the first "?", or the whole string if there is none. Before I commit, I need to confirm that pathOf cut only at "?". If it also stripped a "#" fragment, the new form would change behaviour for URLs like ".../master.m3u8#x", and I would have to match that. The comments already rely on the query being excluded, as in the ".../hls/master.txt" versus ".../notes.txt" example. That case must hold.

Other edge cases carry over unchanged. A null URL still falls through to super. Blank or non-"http" URLs in onPageFinished still return early. The keyword list is still rebuilt on every navigation and matched against the whole lowercase URL. Any "google.com" page still updates only the fallback URL and the address bar.

The same swap has to happen everywhere these helpers are imported: the ad-block client, MainActionTask, ClaimCodeTask, AuthResultTask, ActionClickListener and probably more. Only once nothing imports text.StringUtil, text.PrefixUtil, collections.EmptyHeaders, collections.ListUtil or collections.Lists can those classes go. I will search the project for remaining references before deleting anything.

Tests should pin down the observable results. An ad URL ending in .mp4, or containing "vast", gets a 204 with empty headers and an empty body. A ".txt" path containing "master" counts as media, but a ".../notes.txt" URL does not. A query such as "?x=.m3u8" does not make the path match, because the path check stops at "?". Authenticated HLS URLs, including the snonce/cnonce/.m3u8 combination, are not reported. Non-http schemes and URLs with blocked keywords return true from shouldOverrideUrlLoading. A pair code of " ab12 " still normalises to "AB12".